Two settings are missing from the mod's config. First, on death the items in the curio slots always drop, and server owners cannot choose to keep them. They want a general option for this that is off by default, so current behaviour stays the same unless someone opts in. Second, the /eon_vution command needs a persisted "voidInfectionForce" switch, off by default, that it can write and that survives restarts. Right now there is nowhere in the config to store it. Both need to show up in the generated config file with clear comments.

EchoConfig builds one ForgeConfigSpec from static final value fields, which are filled in the static builder block. The general section already holds SPAWN_WITH_WEIRD_PAGE and BOSS_DROPS_WEIRD_PAGE, defined just before b.pop(). Further down, a section holds mode toggles such as FORCE_TERMINATE and ERADICATION_MODE, followed by the dark domain parameters. Nothing exists yet for keeping curios on death or for a forced void infection mode, so neither the death handling nor the command has a value to read or write.

I'm adding two BooleanValue fields. CURIO_KEEP_ON_DEATH is defined under the key "curioKeepOnDeath" with default false, inside the general section before the pop, because it sits beside the other general gameplay switches. VOID_INFECTION_FORCE is defined as "voidInfectionForce", default false, right after eradicationMode, since it is the same kind of mode toggle the command flips. I considered keeping the force flag as plain runtime state in the command class. A config value is better here because it persists and the command can set() and save it the same way the existing toggles are probably handled. Both defaults are false, so existing worlds keep their current behaviour, and adding new keys should not break configs that already exist, since Forge fills in missing entries.

Other code still has to change. The curio drop hook, probably an event handler for Curios drops or player death, needs to check CURIO_KEEP_ON_DEATH.get() and cancel or skip the drop when it is true. The /eon_vution command needs a voidInfectionForce subcommand that writes VOID_INFECTION_FORCE and saves the spec. The infection logic also has to read that value, and I should confirm where it lives. Tests should cover three things. With the default config, curios still drop on death. With the flag on, they stay in their slots after respawn. Toggling voidInfectionForce through the command keeps its value across a server restart.